The company review launcher and the composables around it use in-house callback types (ResultSupplier for no-argument callbacks, Transformer5 for one-argument callbacks, UnitValue as the return value) instead of Kotlin's standard function types and Unit. That makes them awkward to call from Kotlin and inconsistent with the Compose and activity-result APIs they feed into. The factory's public signature and its review-result handler should take and return the standard Kotlin function and Unit types, matching the rest of the UI code. Behaviour should stay the same.

Right now CompanyReviewFactory.create takes an onReviewCreated of type ResultSupplier. Inside a replace group it remembers a Transformer5 lambda that unboxes a Boolean and passes it to handleReviewResult. It then hands that callback to rememberActivityResultLauncher along with companyReviewContract. handleReviewResult calls getResult() only when the flag is true and returns UnitValue.INSTANCE. These wrapper types are the only reason the code doesn't line up with what Kotlin callers pass and what the launcher helper probably expects, which is a plain one-argument function.

I want to switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit instead of adding adapters between the two families. Adapters would keep the odd types alive and add an allocation per recomposition unless they were remembered too. The same substitution is happening in SendingError, ProductLinkList and the image picker's ActionItem. ProductLinkList also moves to CollectionsKt.throwIndexOverflow. So this file should follow the same pattern. The remember logic stays as it is: the lambda is still rebuilt when invalid is true or the slot holds the empty sentinel, and the group keys still pair with endReplaceGroup. create's signature changes, so ComposableProvider2 and every caller of create probably need a look. The same goes for rememberActivityResultLauncher, to confirm it takes a Function1.

A test should check three things. When the contract reports true, onReviewCreated is invoked exactly once. When it reports false, onReviewCreated is not invoked. In both cases handleReviewResult returns Unit.INSTANCE. A composition test could also confirm that the remembered callback survives recomposition when onReviewCreated is unchanged.